The detail-no-duel GraphQL reader classes still refer to the response reader through an opaque short alias (f_2) instead of Apollo's named reader type. That makes the code hard to read and inconsistent with neighbouring files. They should use the proper Apollo reader type so the package reads and builds uniformly.

DataReader is a Kotlin Lambda that implements Function1 and is passed as the nested reader when Data is read. It is typed against f_2, imported from g.b.a.a.p, and its invoke only null-checks the reader and hands it to FindEventParticipantById.Companion.read. It already uses Intrinsics and Lambda. The only unclear name left is the reader type. Its siblings EventReader and FindEventParticipantByIdReader have the same shape, and they all need to move to com.apollographql.apollo.api.internal.ResponseReader together.

The fix is just the type swap in the import, the Function1 type argument and the invoke parameter. Behaviour stays the same: same null check, same delegation to Companion.read. I considered adding an alias that points f_2 at ResponseReader, but that would keep the unclear name alive, so I'm replacing it everywhere instead. Companion.read probably has to accept ResponseReader too, and that still needs a look. A test should check that DataReader.INSTANCE called with a ResponseReader returns the parsed FindEventParticipantById and rejects null with the "reader" parameter message.